When changing the payment password, the old password that the user types on the first screen is kept as if it were the first entry of the new password. Then the new password cannot be confirmed unless it equals the old one. The first entry on the new-password screen should be the new password, and it should be confirmed against itself.

Today `onNextClicked` in MODE_MODIFY reads the current entry into `firstPassword`, clears the input and switches the screen to MODE_SET. The MODE_SET branch only stores an entry when `firstPassword` is not yet set. Otherwise it compares the entry with the stored value and vibrates and shakes on a mismatch. Because the old password has already been stored, the user's first new entry is compared with the old password. A different new password is rejected, and the confirm step is skipped. The fix is to set `firstPassword` to null in the modify branch, so MODE_SET starts fresh. I also need to update the doc comment, which says the first entry is stored, and the inline comment, which claims that the entry has to be read before clearing.

The old password itself probably still needs to be checked or sent somewhere. Other code may rely on `firstPassword` holding it, so I need to look at those uses. A test should go through modify, then enter a new password, then confirm it, and should see no vibration. A second test should check that a differing confirmation still shakes.